The text tool tests start each screen on its own, so they never check that tapping a tile on the main screen's tools tab opens the right screen with the right data. If a tile is wired to the wrong screen, or its click handler breaks, these tests still pass. The "file to text" tile has no test at all. Each text tool test should reach its screen the way a user does, by tapping its tile on the tools tab. The file-to-text tile should be checked to open the web page screen with its page address and title.

Right now every test in this class gets its activity from Robolectric.buildActivity(type).setup().get(). The submit helper takes only a class and a string, builds the activity, types the text into mEditText and clicks btn_get. The translation, OCR and inspirational-list tests build their activities the same way. That covers each screen's own behaviour. It never checks the navigation users depend on: the tile on the tools tab of NewMainActivity. A tile can point at the wrong class, drop an extra, or lose its click listener, and this suite would not notice.

The shared helper now has openFromToolsTab(tile, screen). It builds NewMainActivity, taps tv_tab_tools, taps the given tile, and starts whatever screen that tap launched through startNext. startNext fails if the launched intent is not for the expected class, and it builds the activity from that intent. So the screen under test gets exactly the extras the tile sent. That is more useful than only checking the intent's component: the rest of each test then runs against the real launch data. I give submit a tile id as its first parameter and pass ll_get_md5 and ll_wyc at its call sites. The translation test uses ll_wenanfanyi, OCR uses ll_get_image_text, and the inspirational list uses ll_xinlingjitang.

The translation test still builds SelectLanguageActivity directly from the intent the translation screen started for a result. That step is already driven by a real intent from the screen, so it can stay. The Robolectric import stays in use here for that reason. In the OCR test, storage permissions are granted before the screen opens, and that order still holds when the screen comes from the tile.

One thing needs care. The main screen probably guards against double taps with a time window, and Robolectric's clock restarts with each test. A tap from an earlier test can then look recent and swallow the first tap. The helper handles this: if nothing was started after the tap, it advances 600 ms and taps again. It also clears earlier started activities first, so a stale intent cannot be mistaken for the tile's launch. I don't need to handle this in each test, but it is why the helper must go through a real tap instead of calling the handler directly.

The file-to-text tile has no native screen. It opens ProgressWebActivity with a url and a title. The new test opens it through ll_get_file_text and asserts that the url extra equals ZZApplication.fileopenUrl and the title extra is "文件转文字". It does not check page content, only that the tile hands the web screen the right address and title. That is the part that can regress in the app code.

The video tool tests get the same treatment with their own tiles. There, the link-to-text tile chooses between the direct and async screens based on the switchJiami preference, so those tests set the preference before each tap. That depends on the tile's branching, which is worth noting. In this file, each test should still pin down its original result: the MD5 toast and output, the OCR text, the rewrite text, and the list count. The only difference is that each test now reaches its screen through the tools tab.